On the basketball match detail's lineup-prediction screen (阵容预测), the server can send the expected absentees (预计缺阵) as two empty lists. That group still reports one row, but scrolling down to it does not draw it properly. The screen should draw that row whenever the server sends no absentees, as it does for the other groups.

The lineup list is an ExpandableListView fed by FootballLineupAdapter, which the basketball screen probably uses as well. When the absentee lists come back empty, the group still has one child. In getChildView, that row goes through bindPairRow with both lists empty. The guest branch compares childPosition against countRows(guestLineup), which is zero, and the code probably moves on to index into the home list even though there is no row to bind. That likely throws or leaves the row half drawn. I'll make bindPairRow return at once when childPosition is not below the combined row count of both lists. I prefer that to checking for empty lists at each call site, because it covers every group the helper serves. Child views are also recycled, so a row bound as a no-data row could carry its hidden contentLayout and bottomLine and its visible noDataText into a later bind. So every bind first resets those three views to their default visibility. I still need to check what shows the no-data text for an empty group.

The test opens a basketball match on a fixed w360dp-h640dp-xhdpi screen and switches to 阵容预测. It asserts that group 2 has exactly one child, then selects that child's flat position, settles, and checks that the last visible position reaches it. That pins down that the empty group's row really gets drawn.